In the free-numbers picker of the new line order, a customer can tick a number and then type in the filter box before pressing the choose button. Today the number carried into the order is looked up by the ticked row's position in the current list, so once the filter shrinks or reorders the list the order gets a different number, or none. The number the customer ticked should be the one taken, however the list is filtered afterwards. A test should cover this.

Right now FreeNumberFragment records only selectedEtrPos when a row is clicked. When btnChooseNumber is pressed, it checks that the position is not negative and then puts freeNumbersAdapter.getItem(selectedEtrPos) into the result intent. The position belongs to whatever list was shown at click time. Typing in the filter changes what the adapter holds, so the same index later points at another ETR, or past the end of a list that has shrunk to one row.

The code suggests a cheaper fix: clear the selection whenever the filter changes. But then a ticked number that still matches the filter would be silently dropped, which is not what the user expects. I'd rather capture the ETR object itself in onItemClick (null for a negative position) and put that object into the result intent. The position check can stay, and I'll add a null check on the stored object. When onFreeNumbersLoaded brings in a fresh list, any earlier selection is stale, so both fields should be reset there. I also want to look at what the second argument to setItems does on reload and whether it still belongs there.

The test in NewLineNumbersTest opens the order as an existing customer and goes to free numbers. It ticks the third row, types "0203" into editFilter, waits until the list has exactly one item, and presses choose. It then expects the child-number step to show 33100203 as the primary number. That pins down that the ticked number, which is probably 33100203 in the test data, is the one that comes back, not whatever now sits at the old index.